The paginated chart request in DataSourceCoordinator combines the per-interval sources and maps the combined result into charts. It currently loads the combined service directly and maps results in a way that does not line up each interval in sources with its own result. Charts should come back paired correctly and built on the intended scheduling path.

Right now the method wraps every source through sourceFactory and merges them into a CompositeService. It then hands that to the PairHolder's load and builds an IntervalResultMapper from abstractTimePeriodInterval, chartDataProvider and sources with case 0. The combined call should run through the PairHolder's scheduler wrapping rather than a plain load, so I am switching to wrapWithScheduler. The result step needs to pair each interval in sources with its result before building the paginated charts, and that belongs to case 0 of TripleArgCaseFunction. That function takes its arguments in a different order: interval, sources, chartDataProvider. I have to be careful that sources and chartDataProvider do not get swapped.

The callbackExecutor and the AsyncServiceImpl wiring with flag 1 stay the same. The mapper's case selector is not well named, so I am adding a short comment saying what case 0 does. I should still check that TripleArgCaseFunction's case 0 matches the old mapper's behavior for an empty sources list. A test should send several intervals through and check that each chart matches its own interval's result, in order. It should also check that the results come back on the callback executor.